Callers build the shared alert dialog through several builders and callback interfaces that don't match: confirm listeners, click listeners, dialog callbacks, each with different method names. The milestone checklist's delete confirmation should use one common button-callback API, so dialog code is consistent and the old, divergent interfaces can go away.

Today MilestoneChecklistFragment's onCheckMarkEdited builds an OviaAlertDialog.AlertDialogBuilder with the delete_from_checklist_confirm message. It attaches a ConfirmDialogListener through setConfirmListener, and onConfirm calls viewModel.deleteMilestone(checkMark). Other callers use DialogCallback, DialogClickListener, or AlertDialogListener with onPositive/onNegative. The dialog is being consolidated on one listener, app.dialogs.AlertDialogListener, with onPositiveClick and a default no-op onNegativeClick. So this fragment has to move to setListener and override only onPositiveClick. Cancelling still does nothing, which matches the old confirm-only behaviour.

I'm keeping the change minimal and not adding close handling. The import swaps from dialogs.ConfirmDialogListener to app.dialogs.AlertDialogListener. The other dialog imports, such as InfoDialog, still need a look elsewhere. Listeners live only in fields, so after recreation a click just dismisses without deleting. That is acceptable, but a test should pin it down: positive click deletes the check mark, negative click does not.